Several permission operations in the permission manager can end without the caller ever hearing back. A network error, a server reply other than "success", or an operate name that matches no field leaves the callback silent, so loading indicators never stop. A group lookup that finds nothing does not report "未找到权限" as intended. An operates list that is null throws instead of being treated as empty, and a failed lookup request carries on as if nothing went wrong. Every path should end in exactly one success or failure plus completion, with the same behaviour in the permission group model.

Right now several branches just return or do nothing. In the reflection loop that copies each DeviceOperate onto a DevicePermission, a missing field makes the method return without touching the callback. The Rx subscriber's onError body is empty. The result handler only calls onSuccess and onComplete when getResult() equals "success", and ignores anything else. The caller is left waiting in each case. I'll have each of these report a failure, or the error text from NetworkErrors.getErrorMessage(e), and then call onComplete. The reflection branch should check the callback for null. The onError path calls the callback directly, as the success path next to it does, but whether it can be null there still needs a look.

The group lookup has a subtler problem. The map function returns null when the list is empty, and onNext treats null as "not found". This looks like RxJava 2, given the apply signature that throws Exception and the use of Schedulers.io. If so, a null from map becomes an error, the null check in onNext never runs, and "未找到权限" never appears. Wrapping the value in an Optional-like type would spread through the signatures. A single static sentinel PermissionGroupResult compared by identity keeps the stream type as it is and only touches the map and onNext. That relies on PermissionGroupResult having a no-arg constructor, and on nothing else ever emitting that same instance.

There are two robustness gaps. In the check that copies operates, getOperates() can be null, and the for-each then throws a NullPointerException. Iterating an empty list in that case lets the check proceed with no operates applied. In the add-group flow, an exception from execute() is printed and the code carries on with a null response. I'd rather it return false there, so a failed lookup is not confused with any later outcome. PermissionGroupModel has the same null-operates loop and the same swallowed exception, so I'll fix both there too. I'll also update its comment, which still says a thrown lookup falls through to the add.

Tests should cover these points. An empty group list yields onFailure("未找到权限") and not an error. A non-"success" result and a network error each produce one failure or error call followed by onComplete. An operate name with no matching field reports failure and completes. A null operates list does not throw. An exception during the lookup request returns false in both classes.